The Koin factory objects that build interactors and view models resolve their dependencies through a scope call named `g`, which is unclear and inconsistent with the standard Koin scope API. Each dependency should be resolved with the ordinary `get` call, keeping the same arguments and behavior, so the factory code reads plainly and matches the rest of the project.

DownloadFactory builds a GetSelectedSubscriberClientState. It resolves four dependencies: GymSettingsFlow, GetSubscriberClientHasRequiredInfo, GetSelectedSubscriberClientIdUseCase and GetUserLoginStatus. Each one goes through scope.g with a class, a null qualifier and null parameters. Where `g` is defined and what it does beyond delegating is unclear, and it would need a look. The plan is to call Scope.get with the exact same three arguments. That keeps the resolution the same in substance and drops an opaque helper name. The same rename applies in ProfileFactory, RouterFactory, ListViewModelFactory, SyncCoordinatorFactory and ReportFactory. In ReportFactory the TickSource lookup keeps its ActivityDivider.tickSourceQualifier() qualifier unchanged. Other factories probably need the same treatment.

I am not wrapping these calls in another shared helper. The clearest form is the library call itself. One thing still to check is whether `g` can be deleted once no callers remain, and whether its signature matched get's (class, qualifier, parameters) overload. A test should build each factory from a Koin scope where the dependencies are registered, and assert that it builds without error and gets the expected instances. The test should also cover the qualified TickSource resolution.